Callers in the trade code need a dependable way to get a URL's host and to tell whether two links point to the same page, even when they differ only by query string, fragment or trailing slash. Malformed input should yield null instead of throwing.

TradeUtil already has extractDomain, but it isn't clear that it returns the plain host, and nothing here compares two URLs while ignoring the parts that don't identify the page. I want two small static helpers built on java.net.URL. One returns getHost(). The other rebuilds protocol, "://", authority and path, which drops the query and fragment. It strips every trailing slash with a loop, so "a/" and "a//" both match "a". An empty path stays empty.

Both catch any Exception and return null, so callers have to handle null. URL also needs the java.net.URL import if it isn't already there. I keep authority, not host, so the port and any user info still count. I don't change extractDomain, because its callers may rely on how it behaves now.

Tests should pin down these cases: a query or fragment is ignored, trailing slashes collapse, a port stays in the result, and garbage input returns null.